Tapping an icon in the home "more functions" menu should open its page the same way the rest of the app now opens links: the notice bar, the guide overlay, vouchers and messages. Today this click handler still goes through the older link opener and older callback and holder wiring, which no longer line up with the home screen code around it. A tap must still set the current site, open the activity or plain link by type, and log the click as before.

Right now onClick gets the adapter through the holder's `this$0` field. That name is unclear, and it ties the listener to the holder being an inner class of HomeMoreFunctionAdapter. It then reads `adapter.callback` as an OnItemClickListener and casts it to HomeMoreFunctionItemClickListener to reach `host.getContext()`, and opens pages with `LinkRouter.open`. Nearby code such as GuideLightLayout, NoticeScrollListener and the info and voucher listeners now call `PageRouter.route`, and GuideLightLayout reaches the fragment through a `fragment` field. So I'll ask the holder for its adapter with `getBindingAdapter()` and cast that to HomeMoreFunctionAdapter. I'll type the callback as `MoreFunctionCallback`, cast it to `MartFragmentCallback`, and route through `listener.fragment.getContext()`. Probably the callback type and the concrete callback are renamed elsewhere. I still need to check that MartFragmentCallback exposes `fragment` and is the only thing ever set as `callback`, because the cast throws otherwise.

The rest stays as it is: the null check on the callback, the two-line index math `(position / 2) + 1`, the SiteTracker update before navigation, the "2"/"1" type branching, and the one-based tracking event. One edge case is that `getBindingAdapter()` can return null if the holder is not bound when the tap arrives. That seems unlikely from a click on a bound row, but it is worth keeping in mind. A test should pin down that type "2" routes to the activity URL and type "1" routes to the plain URL, both through the fragment's context. It should also check that the tracked index for two-line layout is unchanged.